The interstitial loading dialog in AdmobInterstitial sets its content view from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and it could show the wrong layout or crash. The dialog should reliably use the ads progress dialog layout.

Right now `dialog_loading.setContentView(2131492927)` passes a raw integer. It only works as long as the generated resource table happens to give that value to the intended layout. Any added or removed layout, any change in build tooling, or any library merge can shift IDs. Then the dialog inflates some unrelated layout or throws a resource-not-found error before the try block that guards showing it. The layout meant here is probably `ads_progress_dialog`.

The fix is to reference `R.layout.ads_progress_dialog` symbolically and import `com.zennora.calling.R`. The compiler then checks the reference, and the ID follows the resource. Other ad classes in the project may use the same kind of literal IDs and should probably be checked and changed in the same way. I should also confirm that the layout file exists under that name. A simple instrumentation check would be that showing the interstitial pops up the loading dialog with the progress layout inflated, with no resource exceptions.